The network-fetch code in SAXService has several robustness gaps. Readers used to pull server responses are left open. One fetch can append new data to text left over from an earlier call. Parsing the monitoring-point list fails when a point has an empty name or a malformed number. The goal is to release resources after each read, give every fetch its own response text, and have odd data logged instead of crashing the app.

In two of the fetch methods, the BufferedReader reads the server response line by line and is never closed. Closing it once the loop finishes releases the underlying stream. In the method around the third read loop, `results` is appended to with += but is not reset just before the loop. If it still holds text from an earlier use, the new response gets glued onto the old one. Resetting it to an empty string right before reading fixes that. I should probably check whether the other fetch methods reset their accumulators the same way. Another file's change also closes its output stream in a finally block, so tidying streams is a shared theme.

In the monitoring-point parse, `s1.charAt(0)` throws when `pois.name` is empty. I add a length check so an empty name falls through to `ContoEn.getFirstSpell`. I still need to confirm that function copes with an empty string. Number parsing inside the loop can throw NumberFormatException, which the existing JSONException catch does not handle. I add a sibling catch that only prints the stack trace, matching current behaviour. Tests should cover an empty name, a non-numeric field, and two fetches in a row where the second result must not contain the first.